The menu list adapter identifies its rows and the tags it puts on their views with bare numbers such as 1006, 1008, 1015 and 3002, and it returns a literal 3 as the swipe mode. Nothing in the adapter says what these numbers mean or ties them to the menu screen that builds the list and reads the tags on click. Renumbering an action, or mistyping a code in one place, fails silently. I want the adapter to use the menu screen's own named action codes and the swipe list's named mode. Rows must render, tag and swipe exactly as they do now.

Today getView switches on the integer stored in mData for each position. Each case sets a title string, shows or hides views, and calls viewHolder.front.setTag with the same literal it matched on. The history row also tags its two swipe buttons with 1014 and 1013 for callBackOnClickListener. isUser and isHistory compare against 1008 and 1015. onChangeSwipeMode returns 3 for those two rows and SwipeListView.SWIPE_MODE_NONE for every other row. So one file mixes a named constant with a raw number for the same setting.

The root problem is that the codes have two ends. The menu screen puts them into the adapter's data and reads them back from the view tags when a row is clicked. The adapter matches and re-emits them. Neither end names them, so a reader has to cross-reference numbers by hand. A renumbering on one side would make a row show nothing or send the wrong action. I'll reference MenuFragment's constants everywhere: ACT_ADD, ACT_FIND, ACT_INVITE, ACT_BLOCK, ACT_SYS, ACT_EDIT, ACT_FEEDBACK, ACT_UG, ACT_WHAT, ACT_USER, ACT_COUNT, ACT_DEV, ACT_LOGOUT, ACT_HIST, ACT_HIST_SENT, ACT_HIST_LIKED and EDIT_PHONE. That means importing MenuFragment. I'll also return SwipeListView.SWIPE_MODE_LEFT instead of 3. The same cleanup is going into the main, find-friend, history and share adapters, so they should all follow one pattern.

I could keep a private set of constants inside the adapter instead. That would still leave two places to keep in sync, which is the very thing I'm trying to remove. The fragment owns the meaning of each action, so the adapter should point at the fragment.

Case labels need compile-time constants. The fields in MenuFragment therefore have to be static final int with literal initialisers, or the switch won't compile. Each value must equal the number it replaces: 1006 for add, 1001 for find, 1000 for invite, 1003 for block, 1011 for system, 1002 for edit, 1005 for feedback, 1012 for the guide, 1007 for what-is, 1008 for user, 3002 for phone edit, 1004 for count, 1016 for developer, 1009 for logout, 1015 for history, and 1014 and 1013 for the history buttons. Otherwise the fragment's click handling would see different tags. I still need to confirm that SWIPE_MODE_LEFT really equals 3 in our SwipeListView, so the swipe behaviour of the user and history rows stays the same.

The comparisons in isUser and isHistory unbox the Integer from mData against an int constant, the same as before. The javadoc on those methods still mentions 1008 and 1015, and the history comment still mentions 1014 and 1013. Those stay correct as long as the values don't change. The onChangeSwipeMode javadoc talks about the literal 3, so I'll reword it to name the mode. The user row's colour logic and the ACT_COUNT row's preference lookup aren't affected.

A test should build the adapter with one entry per action code. For each row it should check that the expected title resource is shown and that front carries the matching MenuFragment constant. It should check that the history row's right and left buttons carry ACT_HIST_SENT and ACT_HIST_LIKED. It should also check that onChangeSwipeMode returns SWIPE_MODE_LEFT for the user and history positions and SWIPE_MODE_NONE elsewhere. Finally, it should assert that the constants keep their old numeric values, so a later renumbering is caught.